Changing the phone number from account management does not work today. After the user taps the phone row and confirms their password, the verification step sends the SMS request with an empty mobile number. When the user enters the code, the check request also carries an empty number. So the code never goes to the user's current phone, and the flow cannot move on to the next step. The code should be sent to the phone that is bound now, and checking it should keep that binding. The user should then land on the third bind-mobile step.

In BindMobileStep2Fragment, loadDatas reads "mobile" from the arguments into a local variable. It uses that only to fill the description text. sendSMSCode then puts an empty string as "mobile" in the userInfoService.sendMobile request. checkSMSCode puts an empty string as "newMobile" in userInfoService.updateUserMobile, next to mSMSCode. The number arrives in the bundle and is then dropped, so the backend is never told which phone to text or check. That is why the change-phone path stalls at step two.

The smallest fix is to keep the bundle value in a field, mMobile, that starts as "". Both requests then read from that field. I could read the bundle again inside each request method, but a field is set once in loadDatas and is simpler to follow. Starting at "" also means that with no arguments the requests behave as they do now, and nothing crashes. In checkSMSCode I send the current mobile as "newMobile" on purpose. This step only proves the user owns the bound phone, so updating to the same number checks the code and keeps the binding. The actual new number is probably entered in a later step. I will add a short comment there, because sending the current number as the "new" one looks odd to a reader. The field should be filled before a send can happen, and I expect the send to be triggered by btn_bind after loadDatas has run, though that is worth checking.

For the test in AccountManagementFragmentTest, I move the personal-info setup into a shared helper. The new test opens accounts for a user whose phone is 13912345678. It taps rl_phone, passes the password check, and taps btn_bind. It asserts that the sendMobile request carried 13912345678 as "mobile". It then types 135790 into et_code and waits for updateUserMobile. It asserts "newMobile" is that same number, "smsCode" is 135790, and the top fragment is BindMobileStep3Fragment.